The drug-log graph screen handles a failed or empty load badly. When the record response cannot be parsed or has no result, a first load or non-pull load leaves the loading screen showing, with no error and no empty state. The fragment also does not remember which page it last asked for. Any load that is not a pull-to-refresh should show the empty view and an error dialog. A load-more that arrives before any first page exists should be ignored.

Right now, initDrugRecord takes pageNo as a parameter but never stores it on the fragment. The field is probably read elsewhere, for example by load-more or retry, so I will assign this.pageNo at entry. In the callback, a ParseException is caught and printed. After that, if userDrugRecordJson is null or its result is null, the code does nothing beyond stopping spinners, per its own comment. For a non-refresh load this leaves showLoadingView(true) in effect with no feedback.

I will add a check right after parsing. When !isRefuresh and either the JSON or its result is null, call showEmptyView(true) and showErrowDialog(mParentActivity). Pulls still only stop their spinner, which keeps the list the user already has. I will also update the comment to match.

In the code == 0 load-more branch, merging into mLastPageUserDrugList when it is null would probably break. I will return early there. A test should check three things: a null result on the initial load shows the empty view and the dialog, a null result on refresh does not, and a load-more with no prior page changes nothing.